In the free version, the record limit is checked but not enforced: saving a new record through the view model, or importing records, still inserts rows once the limit is reached. New records should be refused at the limit, with the existing notice shown, so the limit actually holds.

Today canAddRecord() only answers the question and raises the recordLimitReached toast. The save path does not consult it: the view model's save block, ViewModelTaskBlock.invoke, calls recordDao.upsert unconditionally. Likewise, ImportActivity.addRecords calls insertAll directly. So the limit only works where a caller happens to ask first. I am putting the check at the two write points rather than trusting callers. In the save block, I gate only new records (_id 0) on canAddRecord(), so edits to existing rows still go through. In addRecords, I return early when the view model reports that no record can be added.

The test should stop calling canAddRecord() directly and exercise the real path. It fills 100 records, then calls saveRecord for one more. Because the save runs asynchronously, the test needs to idle the main looper repeatedly until the toast appears. It should then assert that the row count in data is still 100. The rest of the test still checks that deleting a record makes canAddRecord() true again.